The pointage detail screen, and several sibling screens, produce a steady stream of IDE and lint warnings. The causes are redundant string copies and conversions, a static factory called through an instance field, locals that are computed and never read, and booleans initialised only to be overwritten at once. The noise hides real warnings and makes the validation and date-picker code harder to follow. The wanted outcome is the same screens with these redundancies gone: behaviour, messages and validation results stay exactly as they are, but the code reads cleanly and inspections stay quiet.

In this activity's setup, the log line wraps `p1+" "+p2` in `String.valueOf`, even though that concatenation is already a String. Right after it, `dateServeur` is filled with `new String(ListBCActivity.fulldate)`. The comment there says this server date is the "today" used for every expiry check. Strings are immutable, so copying it gains nothing. A direct reference gives the same value, so I assign `ListBCActivity.fulldate` directly. The sibling screens that copy the same field the same way get the same treatment.

One subtle difference needs a look. With `new String(...)`, a null `fulldate` throws in `onCreate`. With a plain assignment, `dateServeur` just becomes null and any failure moves to the first expiry check. I don't expect `fulldate` to be null at this point, but I want to confirm where `ListBCActivity` sets it. The copy also made `dateServeur` a distinct object, so I should check that nothing compares it with `==`.

Both date-picker setups call `datePickerDialog.newInstance(...)`, which calls a static factory through the instance field. It works even while the field is still null, because Java resolves static calls from the declared type. Still, it reads as if it depended on a prior dialog. Calling `DatePickerDialog.newInstance` says what really happens and changes nothing at runtime. The listener bodies and the shared `calendar` behaviour stay as they are.

Several locals do no work. In the split-quantity branch, `qteTotale` is computed from `detailBonCmd.getQuantite()` and never read. The only side effect of that `stringToIntQte` call is a printed stack trace when the input fails to parse, so dropping it only removes log noise. The same unused pattern appears in the other details screen with `qteQDFaite`. In `codePin` and the confirmation dialog's click handler, `validationBc` is set to false and then overwritten at once by `validationListBC(listeArticles)`, so I declare it with that call as its initialiser. Inside `validationListBC`, `valFalse` is never reassigned, so the final fallthrough can simply return `false`. The early `return true` and the loop over `detailBonCmds` stay untouched, so the method's contract is the same.

I considered a larger pass, for example turning the `Boolean` returns into primitives or sharing the duplicated validation logic between `codePin` and the dialog. I'm holding off. The goal is warning removal with zero behaviour change, and restructuring validation that gates order submission is a separate, riskier job. The other files get only equally mechanical edits. There, `getSystemService` takes `Context.INPUT_METHOD_SERVICE` instead of reading the constant through `getApplicationContext()`, and a redundant cast on `setItems` goes. I also remove an `intValue()` on an auto-unboxed `Integer`, a `Long.valueOf` wrapping a long expression, extra parentheses in `NumberFuntion`, and an `== false` comparison.

To verify, a test should pin down that `validationListBC` still returns true only when every detail line validates, and false otherwise. The "Veuillez valider tous les articles !" alert should still appear in both entry points when validation fails. Picking a date in either picker should still fill the field and move the shared calendar. Splitting a quantity that exceeds `qteReste` should still produce the two `validateListeDetailsByCode` calls with the same quantities. Expiry checks should still compare against the same server date string.